The global category screens, the conversation edit adapter and the category manage adapter, still look up layouts, view ids, drawables, strings and colors through the per-kind resource holders: LayoutIds, ViewIds, DrawableIds, StringIds and ColorIds. Other parts of the module are moving to the standard generated R class at the same time. These adapters should do the same, so resource references are consistent across the module and stop depending on the old holders. The edit list also needs to show each conversation's title through the title helper that the rest of the list code uses. No visible behaviour should change.

Right now GlobalCategoryConversationAdapter imports five separate holders from the unnamed package. It uses LayoutIds for the four row layouts it inflates in onCreateViewHolder, and ViewIds for every findViewById in NameViewHolder, AddViewHolder and ConversationViewHolder. It uses DrawableIds for the single, first, middle and last section backgrounds, StringIds for the two checkbox icon glyphs, and ColorIds for the selected and unselected checkbox tint. Every one of these is a plain resource id that the standard R class also provides under R.layout, R.id, R.drawable, R.string and R.color.

The need is consistency. The companion files in this same effort, GlobalCategoryManageAdapter, SessionListPage and NewDingCardRVViewHolderV2, are being switched to R in exactly the same way. If this adapter kept the holders, it would be the reason they stay alive. So I replace the five imports with a single import of unnamed.R and rewrite each reference. The identifier names stay the same, for example item_im_global_category_edit_conversation, global_category_edit_add_divider, im_global_category_section_single, ding_icons_CheckCircle_L_filled and ui_common_blue1_color. Only the container class changes. I keep ResourceUtils.getColor and ConversationHelper.bindAvatar as they are. Those calls are not resource holders, and the color lookup still takes a color id the same way.

I also considered keeping the holder imports next to R for a while. Mixing both styles inside one file would be confusing, though, and the sibling files drop the holders completely. Typealiases that point the old names at R would keep the noise without any benefit. A direct rename is the smallest honest change. Because each call site passes an Int id either way, nothing else in the methods needs to change.

I am also changing the conversation title. ConversationViewHolder.bind currently sets title.text from ConversationUtils.getDisplayTitle. I am switching it to ConversationUtils.getConversationTitle, because that is the helper this row should rely on. I still need to confirm that getConversationTitle exists on ConversationUtils with a Conversation parameter. I also need to check whether the two differ for single chats, remarks, or empty titles. If they give different output in some case, that case is where a regression would appear.

For edge cases, the background choice logic stays intact. isFirst && isLast maps to single, isFirst maps to first, isLast maps to last, and anything else maps to middle. The add row still picks single when conversations is empty and first otherwise, and it hides its divider when the list is empty. All of those ids must resolve in R, which means these resources have to be declared in the module whose R I import, or merged into it. If any name only existed in a holder, the build will fail to compile rather than break at runtime. That is a useful safety net.

To check the result, the project must compile once the holder imports are gone. A UI or Robolectric test should inflate each of the four view types and assert that findViewById returns a non-null view for every id. It should bind a conversation at the first, middle, last and only positions and check which background resource is applied. It should check that the checkbox glyph and color match the selected state in edit mode. Finally, it should assert that the title text equals getConversationTitle for a few representative conversations.